When the server returns no anchors, the anchor list screen still shows the "暂时无主播" message, but the grid keeps displaying anchors cached from an earlier load. An empty reply should clear the grid so the screen matches what the server actually returned.

In AnchorListActivity's callback, a non-empty reply is stored through GetAnchorListService.g().setAnchorList and the view is refreshed. In the empty branch, though, the code clears GetColumnListService's column list, which this screen does not display. The cached anchor list is untouched, so updateRadioListView redraws the stale anchors. The comment even describes this as intended. The fix is to clear the anchor list itself by calling setAnchorList(null) on GetAnchorListService. The redraw then starts from nothing. After that, the GetColumnListService import is unused and can go.

I still need to check that updateRadioListView and the adapter handle a null list, so the grid reports zero items rather than throwing. A test should make the server's anchors array empty, open the anchor screen from settings, and check two things: the "暂时无主播" toast appears and the anchor_list GridView has a count of 0. It should then restore the array so later tests are not affected.